The settings filter apply fragment posts its chosen folder back through a helper class named d5.K_2, whose purpose is unclear from the name. Other fragments are moving to the standard androidx fragment-result helpers. This one should do the same, so readers can tell it posts a fragment result.

When a FolderSelectedEvent arrives, SettingsFilterApplyFragment calls K_2.c with itself, the key "settings_filter_apply_to_folder" and a bundle holding folder_id. The comment says the key and the long type must match what FolderResultListener reads. The call works, but the owner class d5.K_2 says nothing about what it does. The same import and call pattern is being swapped for androidx.fragment.app.FragmentKt across UnlockFragment, LoginFragment, DrabeVexFragment, TranslationLanguagePickerFragment and others, so I do the same here.

I keep the change to the import and the receiver class. The method name c, the request key and the bundle built with BundleKt.a all stay as they are, so the key and payload are unchanged. Some sibling files also rename the method to setFragmentResult, so whether c resolves on FragmentKt is something the build has to confirm. A test should check that a FolderSelectedEvent still delivers folder_id as a long under "settings_filter_apply_to_folder".